In the deploy tool, when I type a value directly into the editable value combo of an environment entry, or a table name into the entity bean persistence table combo, and then navigate to another node, the typed text is lost. Typed text should be saved the same way picked items are.

EnvEntryPanel reads the value with jcomb_value.getSelectedItem(), both in apply() and in the earlier validation code. Typing into an editable combo only changes its editor's text. The selected item does not update until the editor commits, usually on Enter or focus loss, so text typed and then left by switching panels never reaches the combo. Editing the combo also never marks the panel modified, because only jtf_name and jtp_description are registered through addDocumentListenerFor. So apply() is probably never triggered for a combo-only edit. EntityPersistencePanel has the same missing listener on jcomb_table.

I'll read the editor's text through getEditor().getItem() in both places in EnvEntryPanel. I won't force a commit. I'll also register the combo's editor component, cast to JTextComponent, with addDocumentListenerFor in both panels. The existing null-to-empty fallback should stay. How EntityPersistencePanel reads jcomb_table when applying still needs a look. The tests set the editor text to "8" and to "ITEMS", navigate to the bean's node, then check that the descriptor holds exactly that value. In the entity test the CMP field mapping is filled in first so the panel passes validation.